The composable lambdas in this class pass their arguments to Composer.shouldExecute in the wrong order: the low "changed" bit first, then the boolean that says whether composition should run. That does not match the runtime's method, which takes the boolean first and the int second. Every call site should pass the arguments in the order the runtime expects, so the class builds and skip decisions use the right values.

Each lambda here computes shouldCompose as (intValue & 3) != 2 and takes the low bit of intValue as the forced flag, in some places stored as skipBit. It then calls composerImpl.shouldExecute with the int first and the boolean second. The runtime's shouldExecute probably takes the boolean "parameters changed" value first and the int flags second. With the order reversed, the call cannot match that method, so the class either fails to compile or binds to the wrong method. The fix is to swap the two arguments at every call site. I won't add an adapter overload with the old order. It would hide the mismatch and leave two orders in the codebase.

The operands stay exactly as they are. The mask, the comparison with 2, the & 1 and the else branch that calls skipToGroupEnd are all unchanged; only the argument order moves. I need to cover each lambda case in this class. The same call pattern appears in many other composable classes (date picker, top app bar, connected screen, offer detail and others), so those need the same swap, and I should search for any remaining call that still passes the int first. A test should check two things: with changed bits equal to 2 the body is skipped, and with 0, 1 or 3 it runs.